The address search step-4 handler only works with the start service fragment. The new transfer service wizard needs the same address search behaviour: toggling the search progress bar and fetching addresses for a query. It should reuse this handler rather than duplicate it.

Today AddressSearchStep4Handler takes a StartServiceFragment directly. It builds a Handler whose callback reacts only when msg.what equals handlerMessage. Messages with any other what value do nothing but are still reported as handled. The callback probably calls setVisibilityOfPBSearch and getAddressFromSearch on the fragment. The transfer service fragment needs the same delayed search. It cannot pass itself in, because the parameter is typed to the start service fragment.

Rather than copy the handler or make it generic over fragments, I'll declare a small internal interface. It has only the two calls the handler needs, and the handler takes that. StartServiceFragment and TransferServiceFragment both implement it. The methods they already have probably need to be at least internal to satisfy it, and that needs a look. Making the handler internal keeps the interface's visibility consistent. A test should check three things: the matching what value triggers the owner's calls, other values do nothing, and both report handled.